The check-install fragments expose their view binding through an accessor named `getBinding`, while the nullable backing field is called `binding`. That reverses the usual Android naming and reads awkwardly at call sites like `getBinding.btnScan`. The fragments should follow the standard view-binding convention, so the code reads naturally and matches the other fragments. Behaviour must not change.

Right now HomeFragment keeps a nullable `binding` field and a non-null accessor property named `getBinding`, which does `binding!!`. onCreateView assigns the inflated FragmentHomeBinding to the field and returns `getBinding.root`. onDestroyView nulls the field, and onViewCreated wires `getBinding.btnScan`. A property named like a getter is confusing in Kotlin, and it makes the nullable field look like the one to use. I'll rename the field to `_binding` and the accessor to `binding`. That is the idiom the Android docs use, and it makes the plain name the safe-to-use one during the view lifetime. The accessor stays `internal` and keeps its doc comment about being valid only between onCreateView and onDestroyView.

NoVirusFragment and CleaningFragment use the same pattern, so they get the same rename to stay consistent. Because the accessor is `internal`, other code in the module might reference `getBinding`; that still needs a search. Behaviour is identical, so the existing click-handling checks are enough. Touching the binding after onDestroyView should still throw.